The cart mapping code sizes its item map through an unclear helper, `I_2.a`, so a reader can't tell what the capacity call does. The same helper is used all over the app. It should be replaced with the standard Kotlin collection helper, keeping the same behavior.

In the cart mapping, the item map's capacity comes from `I_2.a` applied to `r_2.q(cartItems, 10)`. The result is then raised to a floor of 16 and passed to a `LinkedHashMap`, which keeps response order. A repeated hydration key replaces the earlier value but keeps its position. The name `I_2` says nothing, and other call sites use sibling functions `b` and `c` for single-pair maps and map copies. Those appear to correspond to `MapsKt.mapOf` and `MapsKt.toMap`. So `a` is probably `MapsKt.mapCapacity`. I'll switch to that by name and swap the import, and leave `r_2` and `x_2` alone.

The floor of 16 and the insertion-order behavior must not change. This is only worth doing if `mapCapacity` returns exactly what `I_2.a` did, so I still need to confirm that. The other callers need the same swap: the mappers, the reducer, the enum converter, the analytics events and the orders service. A test should pin down key order, overwrite on a duplicate key, and that an empty cart still gets an empty map.